The donation-history selections for charity data don't work with the Apollo runtime API the project builds against. The file builds fields, list types, arguments and nested selections through short, unclear calls. Both variable-bound arguments, cardNumber and pastMonths, are created as variables with no name. So nothing ties them to the values a caller passes per request, and the selections can't be resolved reliably. I want this object expressed through Apollo's normal compiled-selection builder API, with each argument bound to its named operation variable. The field structure and types must stay as they are.

CharityDonationHistoryQuerySelections describes a three-level tree. The root field takes cardNumber and pastMonths. Below it, donationFields holds userTotal, programTotal and a list of DonationHistory. Below that, entriesSelections holds period and a list of DonationEntries whose items carry amount, title and date. Today every builder is finished with an unclear a() call. List types come from CompiledGraphQL.a. Arguments and child selections are assigned through the properties c and d. Each CompiledVariable is constructed with no argument. That last part is the real defect: a variable-bound argument with no variable name can't be looked up in the operation's variables. The card number and time span are meant to be chosen per request, and they can't reach the field.

I'm moving to Apollo's public builder vocabulary. build() finishes each builder. DonationEntries.type.list() and DonationHistory.type.list() express the list wrapping. arguments(...) and selections(...) go inside the existing apply blocks, and each variable gets a name: CompiledVariable("cardNumber") and CompiledVariable("pastMonths"). I'll keep the apply blocks and the existing val names so the structure and the comment about variable binding stay intact. A full rewrite in the chained style doesn't earn its churn. The variable names must match what the operation declares, which are probably these same two names. I'll check that against the query document.

The same rewrite applies to the sibling selection objects, including allocate-loyalty-card, applied-gift-cards and add-shopping-list-items. Where those used CompiledGraphQL.b, it becomes notNull(). I need to keep the mapping straight: a() on a type becomes list(), and b() becomes notNull(). Mixing them up would silently change nullability or list-ness. A test should build rootSelections and pin down three things. The root's arguments must be cardNumber and pastMonths, each bound to the same-named variable. The donations and entries fields must be list types over DonationHistory and DonationEntries. The nested leaf field names must appear in the expected order.